When the account number field re-adds its hyphen after the cursor has been placed, the cursor jumps away from where it was put, and the text update may be handled again as if the user typed it. The cursor should stay in place, and the automatic update should not be processed as user input.

Right now, once the cursor has been positioned inside the cleaned text, the code calls setText on account_number_edit_account with cleanString.insertHyphenBeforeLast() whenever cleanString is non-empty. Calling setText on an EditText replaces the content and usually resets the selection, so the careful cursor placement just before it is lost. The call also fires the field's text listeners again. The code already suggests a way to tell programmatic updates apart: a fromSetText flag. I'll set it to true before calling setText, but I still need to check how and where the listener reads and clears it.

I'll read selectionStart before calling setText and restore it afterwards. Rebuilding the cursor position from the hyphen's position would be more complicated. The restored value has to be clamped to the new text length, treating null text as length 0, so setSelection can never go out of range. Because the position was measured on the text without the hyphen, it may end up one place off relative to the digits when it falls after the hyphen. That needs checking by hand. The empty-field case keeps skipping the update. A test should confirm that after this path runs, the selection matches the earlier position, stays within bounds, and does not trigger the formatting logic a second time.